The registration repository imports the app's gender model under an alias, Gender2, which makes the class harder to read and suggests there are two competing gender types. Refer to the model by its real name throughout, keeping behavior and the public API otherwise the same.

RegistrationRepo imports app.model.Gender as Gender2 and uses that alias in three places: the genderState flow, the setUserGender parameter, and the gender field of the nested data holder. The alias adds nothing. It only obscures which type is meant. The reason for it is unclear. Perhaps another Gender symbol once clashed with it in this file. Nothing in the file still needs the second name, so I'll import the type plainly and use Gender everywhere.

The type itself is unchanged, so the class behaves the same way. The flow still emits only once every field has been set. Aliases are file-local, so callers of setUserGender and readers of the gender property should compile unchanged. I'll still search the project for other Gender2 aliases or a similarly named type and tidy them the same way. A rename like this needs no new test. The existing tests that cover emitting UserData after all setters run should keep passing, including the gender value coming through.